The site circles marking stations do not show up in the animated GIF movies the IRTAM animator writes, so viewers cannot see where the stations are. Each frame should show every station's circle in its colour, with no frame, border, background or leader around it.

Today the site circles are globe annotations that carry only an image. Their default attributes in GAMBITAnnotations set the frame shape to SHAPE_NONE, with a transparent background, zero border width and no leader. My guess is that World Wind skips drawing the annotation's image when there is no frame shape, so the circle never reaches the rendered globe or the captured movie frames. Switching to SHAPE_RECTANGLE should let the image draw. The transparent background and zero border should keep the rectangle itself invisible. That is a smaller fix than replacing the annotations with some other renderable.

The existing IrtamAnimatorTest only checks that the movies and legends exist. I want it to read one frame of the last movie, index 48 of the prefixes[1] GIF, and check the pixel at the first station. To support that, GambitWindows gets three public helpers. place projects a station into window pixels, with y flipped from the bottom and longitudes of 180 or more wrapped. circleColour takes the text colour of the last matching SitesCirclesAnnotation, which is the inner circle. Positions are read back as floats, so the match uses a 1e-3 degree tolerance. near allows a difference under 40 per channel to absorb GIF palette error.